Once a user has saved a push filter, the filter list screen shows only the existing filters, and there is no obvious way to add another one from there. The list should end with a row that opens the create-filter page when tapped, so users can set up additional filters without leaving the screen.

The filter list adapter today shows only the filters returned by the server's getNotif call, so a user with one filter has no entry point to make a second one. I want to append a trailing "add a filter" row to the list. Tapping it should start the SimpleBackPage host with BUNDLE_KEY_PAGE set to CREATE_FILTER. Adding it as a list row, rather than a menu action or a button, keeps it reachable without scrolling past a separate control. The click handler has to tell this row apart from real filters so it does not try to open an edit page for a filter that does not exist.

In PushTest, the filters() helper reads the server rows. The test comment treats the row without an md5 as the "add a filter" row, so I drop rows whose md5 is null to keep the count assertions tied to real filters. The test should wait until the adapter has at least two entries, click position 1, and check that the next started activity carries the CREATE_FILTER page value.